The nested builder classes for route and search options and for DevOps reports are named `Builder2`, an odd and unclear name that doesn't match the usual Java builder idiom. They should be called `Builder` so call sites read naturally and the API is consistent across the codebase.

Today `RouteOptions` exposes its fluent builder as `RouteOptions.Builder2`, with `endSite` and `toNavigation` returning `Builder2`. `SearchOptions` and `MapDevOpsReport` use the same naming, and `MapDevOpsReport.builder(...)` hands back a `Builder2`. The name carries no meaning, and there seems to be no separate first builder it would be told apart from. So I'm renaming the nested class itself to `Builder` rather than adding an alias or a subclass. An alias would leave two names for one thing. In this file that means the two places that build route options: the history-record tap, which uses `toNavigation(false)` and opens the route page, and the reguide continue card, which uses `toNavigation(true)`.

This is a pure rename, so behaviour stays the same. The noted quirk that `build` returns the same instance every time stays as it is. Every reference has to move together or the build breaks. That covers `DetailFragment`, `HotMoreFragment`, the TTS clients and the `TtsClient` interface, plus probably more files I still need to grep for. Compiling the whole project is the real check. Existing tests, if any, only need updating for the new name.